The shared Fragment extension for reading a boolean extra from the host activity's intent is misspelled as "getBoleanExtra". Every screen that reads such a flag has to use the typo, including the express address selection screen, the sales-to-be-confirmed list and the login screen. It reads badly and is easy to mistype next to the correctly spelled getStringExtra and getIntExtra. The helper should be spelled correctly everywhere, and its behaviour should not change.

The extension is declared as Fragment.getBoleanExtra(name). It reads intentActivity?.getBooleanExtra(name, false) and applies orDefault(), so an absent host or extra gives a default value. In this fragment it decides twice on the "fromAdEdit" flag: once when express is switched off, where it picks between the ad-edit and ad-insert results without payment and delivery fields, and once when the result is set with the isExpressOn string and the selected address id. Only the name is wrong. The logic is fine, so I'm renaming the declaration to getBooleanExtra and leaving the body alone. I'm not adding a corrected alias beside the old name, because that keeps the typo around. Because this is a Fragment extension, the new name doesn't clash with Intent.getBooleanExtra; inside the body the call still goes to the Intent method on intentActivity.

All callers have to move in the same step or the build breaks. That means the import and both call sites here, plus MySalesToBeConfirmedFragment with "schedule_pick_up" and LoginFragment with "fromBenefitsCreatingAccount", IS_VERIFIED and VERIFICATION_REQUIRED. I still need to search the whole project, tests included, for any other uses of the old name. Behaviour stays the same, so the existing tests should be enough. If a test is wanted, it should check that a missing "fromAdEdit" extra leads to the ad-insert result, and that setting it to true leads to the ad-edit result.